The text-style resolution code in this utility class does not build: it refers to Compose text types that it never imports. Its fallback for an unspecified font family is also hard to follow. It should compile, and a style with no font family should clearly resolve to the default.

The resolver reads `TextStyle.DEFAULT` and takes the span style's `fontFamily`. When that is unset, `takeOrElse` uses a fallback supplier. `TextStyle` is not imported, so this fails to resolve. The later parts of the method probably also use `BaselineShift` and `LayoutDirection`, so I'll import all three from the Compose ui packages. That needs a check against the rest of the method.

The fallback is currently `new ComposeLambda(13)`, a general lambda holder whose meaning depends on an unclear integer selector. Reading the call site, you can't tell that it supplies the default font family. I'll replace it with a small dedicated supplier, `FontFamilyDefault`, and keep passing 13 so whatever that selector chooses stays the same. The new class must be added in another file and should return the same default family as before, probably `TextDefaults.DEFAULT_FONT_FAMILY`. That link is an inference I need to confirm.

A test should pin two cases:
- A span with an unset font family resolves to the default.
- An explicitly set family passes through unchanged.